The placeholder binder name "__none__" is typed out as a raw string in several places: the app shell's navigation to a binder from the deck screen and from the scan result screen, and the cards view model's move-target switch. If one copy drifts or gets a typo, navigation and loading quietly disagree about the "no binder" route. We want a single shared definition that every place uses.

Right now AppShell builds BinderRoute(binder.ifEmpty { "__none__" }) in two places. One is the deck screen's onBook, which also pops DeckRoute inclusively. The other is the scan-result branch, which pops ScanResultRoute. CardsViewModel uses the same literal when it switches to a blank move target and calls c.api.facets(toCreated). These copies have to match exactly, because the route argument is what the cards feature later reads back as "the unassigned binder." Repeating the literal is an easy place for them to fall out of sync.

I'll use a NO_BINDER constant in net.torretia.mtgportal.feature.cards, next to the code that consumes the value, and import it into the shell. Putting it in the cards feature, not in core, keeps the meaning with its owner. The value stays "__none__", so behaviour doesn't change. I'll update the comments that mention the literal so they point at the constant. Any remaining occurrences elsewhere, such as wherever the cards screen compares against the sentinel, probably need a look too. A small test should check that navigating with an empty binder name produces a route whose argument equals NO_BINDER and is never empty.